CustomerRecyclerView misbehaves in three ways. Inflating it through the three-argument constructor leaves it uninitialised. A pull-to-refresh cancelled by a parent leaves the header stuck open. Setting a custom footer never updates the view's own foot view reference. Each case should behave the same as the normal path.

Three separate gaps in CustomerRecyclerView. First, the constructor taking defStyleAttr only calls super and never calls init(attrs). A view built through that path therefore never reads its attributes or sets itself up. It needs the same init(attrs) call, and I should check that the shorter constructors don't chain into this one, which would make init run twice. Second, the touch handling resets the pulled header with setRefreshComplete() only on the release branch, and only when it does not start refreshing. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which is not handled. The header stays half-pulled. I'll add a cancel case that, when onRefreshEnable is set, snaps the header back with setRefreshComplete() and never starts a refresh. A cancelled pull should not count as a confirmed pull.

Third, setFootView casts the argument to bootomView and measures it, but never assigns this.footView. Code that reads footView later therefore still sees the old footer. Adding that assignment fixes it.

In BaseAdapter.changeAdapter, a refresh that brings back no rows also needs to show the empty view. Tests should cover these cases: the three-argument constructor initialises the view, ACTION_CANCEL during a pull resets the header without refreshing, and a custom footer is the one the view uses afterwards.